Compressing an image can crash the app with a null pointer when the source file cannot be decoded into a bitmap. The compressed output stream is also never closed. A failed decode should be reported as a failure, and the written output file should be complete.

Right now compressImage calls decodeSampledFile and uses the bitmap straight away. If the file is corrupt or not an image, the decode probably returns null, and src.compress then throws a NullPointerException. The catch block only handles FileNotFoundException, so that exception escapes to the caller. The FileOutputStream is opened, written to by compress, and left open. That leaks a descriptor, and the file may not be flushed when the caller reads it.

I will return false early when src is null, which fits the existing boolean contract, and update the doc comment to match. After compress I will close the stream. Because close throws IOException, I will widen the catch to IOException, which makes the FileNotFoundException import unused. EditInfoActivity saves the rotated photo with the same unclosed-stream pattern and needs the same fix. A test should confirm that an undecodable input returns false without throwing, and that a valid input produces a readable file.